The stories screen still collects its list and event stream through `addRepeatingJob`. That API is gone from the androidx lifecycle version the project is moving to, so this fragment, along with the browse, startup and chapters screens, no longer builds against the newer library. The screen should compile again against the new lifecycle API. Behaviour must not change: lists are submitted and events are handled only while the view is at least STARTED, and no event is lost across a stop/start cycle.

Right now `StoriesFragment` starts two repeating jobs on `lifecycleGroup.lifecycleOwner` using `addRepeatingJob(Lifecycle.State.STARTED)`. One runs `booksFlow.collectLatest` into `storiesAdapter.submitData`. The other loops `for (event in eventChannel)`. Each block starts when the owner reaches STARTED and is cancelled when it drops below. The newer lifecycle artifact no longer has `addRepeatingJob`. What it offers instead is the suspending `repeatOnLifecycle`, and that has to be called from a coroutine. So I launch in the owner's `lifecycleScope` and call `repeatOnLifecycle(STARTED)` inside that launch. This keeps the same start/cancel behaviour, and the outer coroutine is cancelled when the owner is destroyed.

I considered moving to `flowWithLifecycle` for the books flow. That would only cover the flow, though, not the channel loop, and the other screens probably need the identical pattern too. Using launch with `repeatOnLifecycle` everywhere keeps every call site the same and keeps the block bodies untouched. I wrap the existing lambdas where they are and leave the comments alone. The `for` loop still matters here: cancelling the block on stop does not close the channel, so queued events survive until the next start. Imports need `lifecycleScope`, `repeatOnLifecycle` and `kotlinx.coroutines.launch`, and `addRepeatingJob` comes out.

The same swap has to happen in `BrowseFragment`, `StartupActivity` and `StoryChaptersFragment`. A test should check three things. Events are handled only while the view is STARTED. An event sent while the view is stopped is delivered after it restarts. A second list submitted during a stop/start cycle is still shown.